The microblog square adapter drives its "agree" and "go to chat" SVGA animations through names that say nothing: it imports `h.y.a.c` and `h.y.a.e_2`, calls `t(...)` on the shared parser and `y()` on the image view, and overrides callbacks named `c`, `d` and `e`. Nobody reading the code can tell which method parses, which starts playback or which fires on completion. The adapter should call the SVGA player through its real, descriptive API, with no change in behaviour. The other microblog adapter needs the same cleanup so the whole module reads the same way.

Right now `SquareMicroblogAdapter` plays two one-shot animations. The like animation plays from "agree.svga" when `needShowAnimationPosition` matches the bound moment. The say-hello animation plays from "micro_gotochat.svga" when `shouldSayHelloSvgUid` equals the item's uid as a string. Both load through `SVGAParser.shareParser().t(...)`. Each listener's `onComplete` wraps the entity in an `e_2`, sets it on the view and calls `y()`. It then installs a callback implementing `c`, whose `c()` override swaps the SVGA view back to the static icon.

From context I can tell what each name does. `t` takes an asset filename and a parse listener, so it is the decode-from-assets call. `e_2` is built from a `SVGAVideoEntity` and set as a drawable, so it is `SVGADrawable`. `y()` is called right after the drawable is set, so it starts playback. On the callback interface, `onPause` already has its real name and `d(Int, Double)` has the step signature, which leaves `c()` as finished and `e()` as repeat. The sibling `MicroblogAdapter` confirms all of this. Its comment already calls `c()` the callback that swaps the views back, and it overrides `b`/`a` on `SVGAParser.c` where the parse completion would have `onComplete`/`onError`.

My approach is to switch the imports to `com.opensource.svgaplayer.SVGACallback` and `SVGADrawable` and rename every call and override. I'll use `decodeFromAssets`, `startAnimation`, `onFinished`, `onRepeat` and `onStep`. The alternative would be to keep the short names and add comments or typealiases, but that leaves callers tied to meaningless identifiers and only hides the problem. In `MicroblogAdapter` I'll also replace `SVGAParser.d()` with `shareParser()` so both adapters get the parser the same way. Its anonymous `SVGAParser.c` becomes `SVGAParser.ParseCompletion`, with `onComplete` and `onError`.

This only works if the library on the classpath actually exposes these names. An override with no matching member will fail to compile, so I need to check the dependency declaration and any other callers in the module. Other files probably need the same treatment, since leftover `h.y.a` imports elsewhere would break once the naming moves over. I also have to keep the call order in `onComplete` exactly as it is. In the go-to-chat listener, the view is made visible before the drawable is set, and the icon is hidden after playback starts. In the agree listener, the icon is hidden first. The agree listener also sets the icon resource and makes the SVGA view visible after installing the callback. The cleared uid and position fields must still be reset on completion so rebinds don't replay.

The step override keeps its `(Int, Double)` parameters. If the real `onStep` signature differs, for example in parameter names only, Kotlin may warn but still compile. A type mismatch would fail, so that is worth checking too. `onPause` and `onRepeat` stay empty, as they are now.

For tests, this is mostly a compile-level guarantee. A useful check binds an item whose moment_id matches `needShowAnimationPosition`, drives the listener's `onComplete`, then invokes the callback's `onFinished`. It should assert that the agree icon ends up visible and the SVGA view invisible. The go-to-chat path should end with the SVGA view gone and the icon showing `send_msg_icon`. It is also worth asserting that a second bind after completion does not start decoding again.